The swipe-and-PIN trading screens each build the field-55 data for the signature slip through a different helper, so the same IC data can come out formatted differently depending on the device path. All these screens should produce signature field-55 data the same way, through one shared implementation.

In this screen, once mICData comes back non-null, field55ForSign is built with HexFieldFormatter.formatHexField over the hex string from ISO8583Utile.bytesToHexString. The handler then gets message 400. A null result sends 400 with no field55ForSign set. The sibling screens use other helpers for the same step: Field55Utils.toField55, Field55Utils.buildSignField55, HexUtils.encodeHexField, CardDataEncoder.encode, Field55Formatter.format, and SignIC55.makeSignIC55. That spread is the problem. I can't be sure these give the same output for the same tags.

I'm moving every screen onto one method, Field55Utils.makeSignIC55. That keeps one place to fix the signing format, and I'm not picking one of the older helpers to keep. Here I swap the import and the single call and leave the null branch and the handler flow alone. I still need to check whether HexFieldFormatter and the other old helpers have any callers left before removing them. A test should feed the same IC hex to makeSignIC55 and check the field-55 string each screen would now produce.